Two comments in the IR remote fragment no longer describe what the code does. One claims a missing IR send method would still throw at the invoke call. The other misstates which Android versions get raw burst counts rather than microseconds. Maintainers reading them get the wrong picture, so both should be corrected.

In the send path, the comment before `irsendMethod.invoke(irdaService, irPattern)` says that a null `irsendMethod`, left when `initIrda` fails to find the method, would still throw. The surrounding code probably already guards against a null method before reaching the invoke, so the comment warns about a failure that cannot happen there. I will reword it to say that a null method is skipped by that check. I still need to confirm the guard actually sits above the call before I write that. Behaviour does not change.

The header comment on `buildIrPattern` says durations are raw burst counts on API 19/20 and microseconds otherwise. The version branching inside that method appears to be different: burst counts on API 19 before 4.4.3, and below 19 except on HTC. I will rewrite the comment to match that condition exactly after checking it against the branch. Only comments change, so there is nothing new to test. A unit test on `buildIrPattern` across those version cases would still be a useful guard against the comment going stale again.